The local media manager still tracks files waiting to upload through the older pending-uploads helper. That helper can only be asked whether an item is pending. So when a pending file is deleted or finishes uploading, the manager lowers its counts but the item stays in the pending store. Any later recount from that store can then report files that are already gone or done. The manager should run on the project's HashedItemTracker instead. A file that leaves the pending state should leave the store at the same time, so the stored counts and the in-memory counts stay in step.

Today LocalMediaManager holds a PendingUploadsHelper as mediaSettings and hands the same object to ScanThread and ScanHandler. It adds items one at a time with addPendingItem, which returns -1 when nothing was added, and adds batches with addPendingItems during the media-store scan. It clears the store with clearPendingItems before each rescan and removes excluded paths with removePendingItems. It reads counts per media type (1 picture, 2 movie, 3 audio) with getPendingCount. In onMediaDeleted and onMediaUploaded it calls isPending(item) to decide whether the per-type count and bytes should drop.

That last call is the real problem. isPending only looks. When a pending item is deleted or uploaded, the in-memory counters go down but the store still holds the entry. The recount paths reset the counters straight from the store: the "pendingCount error" branches and the post-scan resync that sets pictureItemCount, movieItemCount and audioItemCount. Those paths would therefore bring the stale entries back. A second event for the same item would also still find it pending and decrement again.

The tracker's removeItem fixes this. It probably returns true only when the item was present and it removes it in the same step, so the check and the removal cannot drift apart. It can stand in directly for the boolean changedBeforeUpload in both places. I keep the comment in onMediaDeleted about using the pending store rather than the backed-up store, because it still holds. I could instead keep a separate check followed by a remove call, but that means two lookups and a window between them, and nothing gains from the split. The other calls map across one for one: addItem, addAllItems, sizeOf, clearAll and removeItems. I want to confirm that addItem keeps the -1 convention the picture, audio and movie branches rely on. I also want to confirm that removeItems still returns the number actually removed, because the exclude-path code subtracts that number from the item counts.

One edge case is in onMediaUploaded. The removal now happens before the initialScanFinished early return, so an upload reported mid-scan takes the item out of the store even though the counters are left alone. That seems acceptable: the scan's batch adds and the later resync from sizeOf rebuild the counts from the store. Still, I need to check that the scan cannot re-add an item that has already uploaded. The cast to DescriptionItem in that method comes before the instanceof check, as its comment says. I leave that as it is, since this work is about the store, not the cast.

Beyond this class, whoever builds LocalMediaManager, ScanThread and ScanHandler has to supply a HashedItemTracker. I still need to look at how that instance is provided and whether the old helper has other users. The field and constructor parameter types change throughout, including in the two nested classes, and so does the import.

A test should pin down a few things. Deleting or uploading a pending item removes it from the tracker and lowers the count exactly once. A repeated event for the same item leaves the count unchanged. sizeOf after a delete matches the in-memory counter. An addItem that returns -1 leaves counts and bytes untouched. Excluding paths lowers the count by the number removeItems reports.